The member-deals part of the mall pre-write-off cancel request uses its own "recharge consume" and "recharge return" types, which do not line up with the pre-write-off request itself. Callers who build a pre-write-off and later cancel it cannot reuse the same deal objects. They have to map between near-duplicate classes whose shapes can drift apart. The cancel request's recharge consume should take the same member-card details (card id and card number) as the pre-write-off request. Recharge return should use the same structure as consume return in both requests, so one set of objects serves both calls.

Today `MallPreWriteOffCancelReqMemberDeals` declares `rechargeConsume` as `MallPreWriteOffCancelReqMemberDealsRechargeConsume` and `rechargeReturn` as `MallPreWriteOffCancelReqMemberDealsRechargeReturn`. It exposes them through fluent setters, getters and plain setters, all serialized under `recharge_consume` and `recharge_return` by fastjson. The non-cancel `MallPreWriteOffReqMemberDeals` has the same split: `rechargeReturn` has its own `...RechargeReturn` type, while `consumeReturn` uses `...ConsumeReturn`. The two "return" payloads describe the same thing, and the cancel request's recharge consume should carry what the write-off request carries. Keeping parallel classes forces callers to copy fields between look-alike types.

For recharge consume I want a single shared type on the write-off side. It will be `MallPreWriteOffReqMemberDealsRechargeConsume`, holding `member_card_id` and `member_card_no` as strings, with the usual fluent setters, getters and setters, plus `equals`, `hashCode` and `toString`. The cancel request's field, fluent `rechargeConsume(...)`, `getRechargeConsume()` and `setRechargeConsume(...)` all switch to it. For recharge return I point the cancel class at its existing `MallPreWriteOffCancelReqMemberDealsConsumeReturn`, and the write-off class at `MallPreWriteOffReqMemberDealsConsumeReturn`. Then the recharge and consume returns share one shape within each request.

I considered keeping the separate classes and just making their fields match, or having one extend the other. Both keep duplicate names that can drift again, and neither lets a caller hand the same object to both fields. Reusing the existing consume-return type is the smallest move, because that class is already used for `consumeReturn` right next to it. Sharing the write-off type for recharge consume lets the cancel call take exactly what the write-off call was given.

The JSON names stay `recharge_consume` and `recharge_return`, the defaults stay `null`, and the comment about a value being sent as an empty object is kept. The payload shape under `recharge_return` now follows the consume-return class, though, and that shape needs checking against what the remote API expects. This is a source-breaking change for any caller that constructs the old recharge-consume or recharge-return types. Those call sites need updating. The old classes are probably now unused, and whether to delete them still needs a look across the project. The `equals`, `hashCode` and `toString` of the member-deals classes go through the fields, so they are unaffected apart from the field types.

A test should build a cancel request whose `rechargeConsume` is set with a card id and number, and whose `rechargeReturn` is a consume-return object. Serializing it with fastjson should produce `recharge_consume.member_card_id`, `recharge_consume.member_card_no` and a `recharge_return` object. Deserializing the same JSON should give back an equal object. It should also cover a null `rechargeConsume` and check that the same recharge-consume instance can be set on both the write-off and cancel requests.